Across the Robolectric UI tests, every check on stored data opens a cursor through ReaderActivity.getDB().query, moves to the first row, reads a column and closes the cursor by hand. The same four or five lines repeat in the AI reading tests and in many other test classes. The repetition buries what each assertion means, and it is easy to get subtly wrong, for example by leaving a cursor unclosed or by reading a row that is not there. The tests should state single-value database expectations in one readable line, with unchanged behaviour.

In the AI reading test class, the database is read directly four times. The await that waits for the generated reading queries titles from ai_reading and checks whether the first one starts with "A Story of". The helper newest(column) returns the newest row's column or null. The quota test counts ai_reading rows through c.getCount() and expects 5. The writing test looks up en_answer for the prompt title and asserts that a row exists. Each of these is a hand-rolled cursor dance. Other test classes repeat the same pattern for counts, notes and scores.

I want one shared test helper that runs a query with optional string arguments and returns the first column of the first row as a string, or null if there is no row. Returning a string keeps it general. Callers compare it with string literals such as "5" or "2", or parse it when they need an int, as the seek-count and cue helpers elsewhere do. A null result stands in for the old moveToFirst-false branch, so callers that relied on that case keep their meaning. The title check becomes a null check before startsWith, and the writing test asserts that the model is not null before splitting it.

One case changes form. The row-count assertion moves from getCount() on a plain select to select count(*), compared against "5". The two give the same number, but count(*) always returns exactly one row, so it fits a first-value helper. Where a query used to select two columns but read only the first, it should select just that column. Multi-row semantics do not carry over, so the title await now looks at whatever row comes first. That matches the old behaviour, which also read only the first row.

The helper still has to be added to AppStart, and every test class with the same pattern should be converted so the style stays consistent. No new assertions are needed. The existing tests pin down the behaviour, and they must still pass with the same expected values and wait budgets.